Push notifications that carry an image are not covered by any test. The existing test only checks that a plain push message produces a notification with the right title, text and tap target. Marketing pushes often include a picture, and if the image path breaks, users would get a bare notification or none at all with nothing to catch it. I want a test showing that a push message with an image URL still posts one notification, keeps its body text, and carries the picture.

The existing test in NotificationsAndAnalyticsTest builds FirebaseNotificationService with a MESSAGING_EVENT intent, starts it, then reads the shadow NotificationManager. It checks title, text and that the content intent targets NavHostActivity. No test sends the image extra. The comment I plan to write assumes the service uses Glide to load the image on its own threads and then posts from the main looper. That means a notification probably does not exist right after startCommand returns, so the synchronous pattern of the current test would fail or turn flaky.

To avoid any network, I'll write a small 8x8 ARGB_8888 bitmap as a PNG into app.cacheDir and pass its file Uri as "gcm.n.image", together with "gcm.n.title" and "gcm.n.body". Then I'll poll with a 10-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until allNotifications is no longer empty. I'm not using a fixed sleep, because that is either slow or flaky. I'm also not reaching into Glide to make it synchronous, because that couples the test to internals the service may change.

The test asserts single() on the notifications, so a duplicate post, for example a text-only one followed by the image version, would fail it. It also checks that EXTRA_TEXT is still "Three decks to play" and that EXTRA_PICTURE is non-null, which shows a BigPictureStyle-like picture made it through. This needs new imports for Bitmap, Uri, Looper and assertNotNull. Production code stays the same.